Several data-binding classes get their view IDs and string IDs from a hand-kept holder, com.garmeto.mbank.AppResources, split into groups like NavigationIds, ViewIds and StringIds. That holder can drift from the real layout and string resources. The bindings should look up IDs straight from the app's generated resource class. Then each ID lookup and each hint or currency string matches the actual resources.

Right now this binding fills sViewsWithIds in a static block. It maps creditInfoText to slot 6 and creditInfoCard to slot 7, both through AppResources.NavigationIds. In the 0x10 dirty-flag branch it sets the money input's hint from AppResources.StringIds.amount. The other bindings do the same, and they mix groups: one uses AppResources.ViewIds.scrollView, another uses NavigationIds.scrollView. So a layout ID is classed as "navigation" or "view" for no clear reason. The holder is an extra layer that has to be kept in sync by hand. The project's R class already carries these IDs.

I'll replace the import with com.garmeto.mbank.R. Layout IDs become R.id.* and strings become R.string.*, with the names unchanged. Slot numbers must stay exactly as they are, because the constructor and the tag-cleared slots depend on them. The same swap is needed in every binding that imports AppResources. After that, the holder can probably be removed, but I still need to check whether anything else uses it. I need to confirm that R really defines each name, including upper-case ones like TEXT_INPUT_LAYOUT, CURRENCY and HINT. A test should inflate each binding and check two things: the id-mapped fields are non-null, and the money input shows the expected hint text.